Every OS-screen test class has to remember to put the app's AsyncTasks on the calling thread in its setup before opening the OS list. This is duplicated and easy to forget in a new test. Opening the OS list from the test scripts should take care of it automatically.

Right now each test's @Before calls Cenario.preparar() and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run) itself. That covers OSServicoImagemActivityTest, OSServicoActivityTest, OSActivityTest, DadosEquipamentoActivityTest, InformacoesOSActivityTest and OSFotoEntidadeActivityTest. Most of them then go through RoteiroOS.abrirListaOS, which logs in, syncs, opens Home and taps Serviço. The synchronous executor only matters for those flows. I'll move the override to the start of abrirListaOS and document there that from that point on the AsyncTasks run inline.

In this class I'll drop the import and the setup line. The override now happens inside abrirListaOS, which runs after esquecerRaizesDoFileProvider anyway. InformacoesOSActivityTest loses its override too, so I still need to check that its tests reach abrirListaOS before any AsyncTask runs. Otherwise they'd block. A passing run of each class should show the behavior is unchanged.